On the hottest list, the pull-to-refresh or load-more spinner keeps spinning forever when a request fails or comes back with no data. The page counter also stays advanced, so the next load skips a page. The indicator should always stop, and the page number should stay consistent after a failure.

Right now the onNext callback in HottestFragment calls lvHottest.onRefreshComplete() only when both the result and its data are non-null. An empty response leaves the list stuck in its refreshing state. The subscriber also has no onError override, so a network failure never closes the indicator either. On top of that, pageNo has probably already been incremented before the request goes out, and nothing rolls it back. A retry after a failed load-more therefore asks for the page after the one that failed.

I'll call onRefreshComplete unconditionally at the start of onNext. I'll also add an onError that calls super.onError first, so the existing NetSubscriber handling still runs, then completes the refresh. In both the no-data case and the error case I decrement pageNo, guarded by pageNo > 0 so it never goes negative. PriceHighestFragment needs the same treatment. A test should check that the indicator stops and that pageNo returns to its prior value on an error and on a null-data response, and that pageNo stays at zero when it is already zero.